The selected city's id is carried around under the name "cache version" in the controller, the settings interface and city entries. Anyone reading the city-selection code is misled into thinking it sets a cache version. The wanted outcome is that the name says what the value is, a city id, and behaviour does not change.

Today, picking a city in CitySelectionFragment.onItemClick or SelectCityActivity calls controller.setCacheVersion(entry.getCacheVersion()) and writes that same value to "SudanCityId". WeatherController keeps it in a field called cacheVersion. FavorisLayout uses it to build the forecast URL, SearchLayout passes it to getWeatherModel, and MeteoMaroc attaches it as the ACRA "cityid". CityEntry's own doc comment admits it is the city id "under the name the controller keeps it". The value is a city id everywhere, so the name is simply wrong. I rename it throughout rather than adding an alias, since the name is the whole problem. That means the field, getter and setter on WeatherController and on the WeatherSettings interface it overrides, plus CityEntry's field, constructor parameter and getter, and every caller.

The preference key "SudanCityId" and the 664 default stay as they are, so saved choices still load. The local variable in the preference-loading code becomes savedCityId so it does not shadow the new field. Other callers probably exist and need a look before the build passes. CityAndOptionsTest should keep asserting that selecting the first entry gives 667 both through getCityId and in the "SudanCityId" preference.